In the search screen's loader setup, the query field is copied into a local `name` that exists only to be lower-cased once per branch. The extra alias adds noise and a comment about its nullness. Make the selection arguments read the search query directly, with identical loader behaviour.

Right now onCreateLoader copies `query` into a local `name`, then builds the selection args from `name.toLowerCase()` wrapped in percent signs. In the "all categories" case that is one argument. Otherwise the category is a second argument, matching the clause appended by `categoryFilter`. The alias adds nothing. It is never reassigned, and the comment above it only argues that it is non-null because the only loader start assigns `query` first. I'll drop the local and use `query` in both branches. I'll keep the comment, reworded so it refers to `query` itself, since the null reasoning is still what lets `toLowerCase()` be called without a check.

I'm not going to add a null guard or hoist the lower-cased string into a new local. Either one would change the shape of the code rather than just removing the alias. This is a pure refactor, so the selection string, URI and category handling stay the same. A test should still pin down that "Love" in category "x" produces args "%love%" and "x", and that the all-categories value produces only "%love%".